Copying a broadcast configuration, for example with `changing` on a preset, silently drops some settings. The copy loses the video transparency flag and the automatic bitrate profile, and it does not carry over the network IPv6 preference. A copy should reproduce every setting of its source while sharing no mutable parts with it.

Right now the Video copy constructor copies fields like targetFramerate, useAutoBitrate and useBFrames, but it never copies enableTransparency or autoBitrateProfile. Those two come back as defaults on the copy. The BroadcastConfiguration copy constructor builds new audio, video, mixer and autoReconnect objects from rhs and copies logLevel. It never touches network, so the copy keeps whatever network object it starts out with, and that object has probably never been set from rhs. The IPv6 choice is lost.

The two missing video fields are a plain gap in the Video copy constructor, so I add them there. For network I set useIPv6 from rhs on the copy's own network object through setUseIPv6 and isUseIPv6, rather than assigning rhs.network to it. That way the copy does not share a mutable object with its source. I still need to check whether network is the only field on that object and whether the field is final. I also update the doc comment to list network. A test should build a configuration with IPv6, transparency, FAST_INCREASE, autoReconnect and a WARNING log level, copy it with changing, assert that each value survives, and check that the parts are different instances.